When a user is logged in to both a futures account and a unified account, the account picker on the futures fund-detail page lists the unified account. Choosing it updates the account label, but the page then shows the stock account's funds instead of the unified account's. The unified entry should switch the page to the unified account's funds: the base currency plus each currency of its futures part and its stock part. Showing another account's balances under the unified label is misleading, and users can act on the wrong figures.

In `AccountMoneyDetailActivity`, the click handler for each popup entry sets `tv_title1` to the chosen text. When there is more than one entry, it picks a page type. If the text contains the `account_fa` string, it puts `holder_fragment_type_key` 2 (futures). Anything else falls through to type 3, and the code comment says so: any entry without the futures prefix maps to type 3. The unified entry is built from `account_ia` plus the account number, so it has no futures prefix and lands on the stock page. That is the bug.

I'll add an exact-match branch ahead of the futures check. It compares the entry with `getString(R.string.account_ia) + Global.unifiedUserAccount`, then sets type 1 and calls `setAccountByLoginType()` as the other branches do. I prefer an exact comparison to another `contains` test because the entries are told apart only by prefix strings. Matching the exact label for the logged-in unified account is the narrowest condition and cannot catch a stock entry by accident. The branch order matters, and the comment needs updating to describe both mappings.

Switching type also re-runs the header building. In the function that adds the base-currency title, `jibi` comes from a `when` whose `else` yields null. Today the block runs whenever `currencyNo` is non-empty, whatever `jibi` is. I'll also require `jibi != null`, so a type with no base-currency label does not get a header. I still need to check which branch type 1 takes in that `when`, so the unified page keeps its base-currency column.

The test logs in futures account F10001 and then unified account U30001. It waits until the unified floating-profit fund list has four entries, then opens the activity with type 2. It clicks `tv_account`, picks the unified label from the latest popup, and asserts that the label shows. It then waits for the titles to be the base currency, HKD, USD, HKD, USD, and for a row ending with the futures HKD 500,000, then 200,000, the stock HKD 1,000,000, then 200,000. If the stock page appeared instead, those values and that column layout would not match. Both logouts go in a `finally` block so a failure doesn't leave a unified connection running for later tests.